In the today's-price list, scrolling shows stale data: when an item has no current price or no price history, its row keeps the previous item's price text and trend chart. Rows with no price or no history should show an empty price and no chart.

In the adapter's convert logic for CurrentPriceBean rows, the price text and its up/down colour are set only inside a branch that applies when there is a price. The LineChart at lc_price_trend is set up and drawn by drawTrendChart only when getDatePrice() is non-null and non-empty. The existing comment already admits that a recycled row keeps the previous item's chart. Since BaseQuickAdapter reuses view holders, any field not written on a bind carries over from whatever the holder showed last.

The fix is to make every bind write both views. When there is no price, I clear the price text to an empty string. For the chart, I toggle visibility: visible when there is history, hidden when there isn't. I prefer hiding over clearing the chart's data because an empty chart would probably show a "no data" message. I also update the comment so it describes the new behaviour.

One edge case remains. The text colour is left as is in the no-price branch, but with empty text that doesn't show. A test should bind a row with price and history, then rebind the same holder with an item that has neither. The price should then be empty and the chart hidden, and binding a full item again should make the chart visible.